The activities that host fragments call the fragment manager and its transactions through opaque short names such as U_2, a_2, g(), x0, k and f. This makes it hard to see what each call does, for example whether it replaces or adds a fragment, or when it commits. The hosting code should read as plain fragment-manager and transaction calls, and its behaviour should stay the same.

In this tab activity, the fragment is only set up when savedInstanceState is null. The code gets a U_2 from g() and opens an a_2 transaction on it. It builds a BradaLorHostFragment, sets homeScreenModel, and fills an arguments Bundle that holds the parcelled SourceInfo when one exists. It passes that Bundle with x0, then calls k(R.id.placeHolder, fragment, "PlayListTabFragmentName") and f(). From the call shapes and the comments, k looks like a replace and f like a commit, but the names give no hint of this. The same pattern turns up in the club list, main and booking activities and in the tile runnable, so the renames have to happen in all of them at once. Otherwise the imports no longer resolve.

I am renaming the types and members in place to names that say what they do: FragmentManagerWrapper, fragmentManager(), TransactionBuilder, putArguments, replace and commitTransaction. I am not adding another helper layer, because each call site stays almost word for word the same and is easy to check. The saved-state guard and the tag stay as they are. A test should pin down that after recreation the placeholder holds exactly one fragment, found under the same tag, and that its arguments still carry the SourceInfo parcel when one was given.